Throughout the code, callbacks return the Unit singleton through a field called `a`, which hides what the value is. It should be referenced by the conventional `Unit.INSTANCE` name everywhere, so readers see what is returned and the code matches Kotlin's standard runtime naming.

Today the `invoke` in TrackListCallback dispatches one of three track events depending on `kind`. Audio is 0, text is 1, and anything else falls into the default branch, which always sends kind 2. Each branch then returns `Unit.a`. The name `a` says nothing about what the value is. Many other callbacks in the project do the same: Compose lambdas, draw actions, function adapters and a coroutine helper that returns the Unit singleton after checking for COROUTINE_SUSPENDED.

I am renaming the reference to `Unit.INSTANCE` at every return site. I am not routing these returns through a helper or returning null, because callers may rely on getting the real singleton. The dispatch logic stays as it is, including the default branch's fixed kind 2. The Unit class itself probably needs its field exposed as `INSTANCE`; that still needs a look. A build that compiles every user is the main check. A small test could assert that `invoke` returns `Unit.INSTANCE` for each kind.